The Google Analytics client in the selector app is written against classes with unclear one-letter names (`a_2`, `b`, `d` in `com.google.android.gms.b`) and calls like `a`, `b` and `c`. Nobody can tell from the code which call sets the category, the action or the label. The tests also cannot see the hits the real Google Analytics library would build. The client should use the library's public `GoogleAnalytics`, `Tracker` and `HitBuilders` API and keep its current behaviour. The app should then report screen views and events through the real library, and the tests should be able to check those hits.

Today the constructor reads the tracking ID once from the `ga_trackingId` string resource. It gets an instance through `a_2.a(context)` and makes a tracker with `ga.a(trackingId)`. `trackScreenView` sets the screen name and then sends a hit built from `b.c`. `trackInteractionEvent` chains `a`, `b` and `c` on a `b.a` builder for category, action and label. It adds the value only after a null check, so unboxing a null `Long` cannot throw.

I am mapping each call to its plain counterpart: `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName` with `send` of a `ScreenViewBuilder`, and an `EventBuilder` with `setCategory`, `setAction`, `setLabel`, optional `setValue`, then `build`. The structure stays the same. Wrapping the library behind a thinner facade would only hide names again. I keep the null guard and the once-only read of the tracking ID. The build's dependency on the analytics library still needs a look.

The tests change with it. A test application grants `INTERNET` and `ACCESS_NETWORK_STATE` and puts Google Analytics in dry run, so nothing is sent and each hit is logged under "GAv4" with the prefix "Dry run enabled. Would have sent hit: ". The library logs on its own thread. So the shared test base counts the `ScreenView` and `InteractionEvent` posts on the bus and waits until the log holds at least that many hits. Tear-down does the same wait, so a late hit does not count in the next test. Dry run is turned on after `super.onCreate()`. Any send before that point would probably not be in dry run, which is worth checking. A test should pin down that each posted screen view or event yields exactly one logged hit, including an event whose value is null.